In the match card click handlers, the cast listener is held in a variable named tmpListener. That name says nothing about which listener type it holds. Give it a name that reflects its role (an upcoming-matches listener here) so the tap handling reads clearly. Behavior must stay exactly the same.

The click listener on cardMatch in MatchCardAdapter casts the adapter's listener to UpcomingMatchesListener and stores it in tmpListener. It then checks AdConfig.adNetwork. A value of "0", compared case-insensitively, routes through InterstitialAds.showInterstitial with an UpcomingMatchOpenAction. Any other value routes through InterstitialAdManager.showInterstitialAd with an UpcomingMatchInfoAction. The name tmpListener hides what the cast produced. The sibling adapters have the same generic name for live and completed listeners, which makes the three handlers easy to confuse.

I will rename it to upcomingListener and update its four uses. I am not restructuring the cast or the branch. Moving the cast earlier or adding an instanceof check would change when a wrong listener type fails. That is a behavior change and does not belong in a rename. The existing comments on the cast and the ad-network branch still apply as written. The other adapters get matching names (liveListener, completedListener, and clearer date format names), so they stay consistent. No test change should be needed beyond confirming that the build compiles and that tapping a card still opens the same action under each ad network value.